The settable state flow interface answers to only two of the names the program uses for kotlinx's updateState(expected, value): j and set. Callers that use a third name, update, for the same compare-and-set cannot reach it. The interface should accept that name too, and behave exactly like updateState.

The interface extends kotlinx.coroutines.flow.MutableStateFlow and adds default methods that forward to updateState(expected, value). set, for example, just returns updateState(expected, value). Its header comment says a null expected value sets the value whatever it was, and any other expected value must equal the current one. Some callers, probably including code that now holds the recomposer's state and an overlay's shown flag through a FlowState, reach the same operation as update. Right now the interface offers no update with that signature, so those callers have nothing to resolve to.

I will add update(Object expected, Object value) as one more default that returns updateState(expected, value). That way it inherits the null-expected rule and the boolean result with no logic of its own. I considered routing it through set, but forwarding straight to updateState keeps each alias independent. I also need to add update to the list of names in the header comment. A test should check that update with a null expected value always stores the value and returns true. It should also check that update with a non-matching expected value leaves the state unchanged and returns the same result updateState gives.